The dairy name list adapter looks up one of its row fields, text2, through the support library's resource class instead of the app's own R. That binds the row to an id the app's layout may not define, and the lookup can come back empty or break when the support library changes. The row should resolve all its views from the app's own resources. The surrounding redundant qualifiers and casts should be tidied at the same time.

In getView, every row field comes from R.id. The one exception is text2, which is looked up via android.support.v4.R.id.text2. The layout the adapter inflates is probably the app's own, so the id it uses for that TextView should be R.id.text2. Today text2 only resolves if the support library's generated id happens to match. If it doesn't, findViewById returns null and any later setText on holder.text2 fails. The nearby try block would probably swallow that, so the row would render partly blank. It also ties the class to the support-v4 package for no reason. I'll switch it to R.id.text2, and I need to check that the row layout really declares an id named text2.

While I'm here I'll remove the noise that the code itself points at. Inside AdaptorDairyName, ViewHolder doesn't need the AdaptorDairyName. prefix, whether it is constructed or cast back from view.getTag(). The cast of itemData.get(position) to Dairy is probably redundant as well, because the adapter extends ArrayAdapter<Dairy>. I still need to confirm that itemData is declared with a Dairy element type, because if it isn't, dropping the cast won't compile. The behaviour of the holder pattern stays as it is. A quick check should pin down that a row inflated both fresh and recycled has a non-null text2 and shows the expected text.